EventType still carries casts that do nothing: on the results of the id and external-name lookups, and on the table's login name type before formatting a key. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

The two static lookups wrap getById(EventType.class, id) and getByExternalName(EventType.class, externalName) in a raw (EventType) cast. The key-formatting method casts table.getLoginNameType() to BaseLoginNameType before calling toLoginName(key). The lookup helpers are probably generic in the Class argument, so passing the raw EventType.class already yields a raw EventType. The existing comments about the raw result and the unchecked cast by the caller stay true. getLoginNameType probably already declares a type that has toLoginName, so that cast is a no-op too. This is the same cleanup being done elsewhere, for facade lookups and float casts, so I am not redesigning anything.

I drop the casts and keep everything else as it is. The null-table branch still returns null. The table's login name type is still used even when this type has its own, and the key is still not checked for null. I still need to confirm that getLoginNameType's declared return type really exposes toLoginName, otherwise the build will fail. Tests should pin down that both lookups return the same instances as before, and that key formatting gives the same string or null.